The list screens implement the load-more listener through unclear short names (`com.c.a.a.a.g` with a method `a()`). That makes the paging code hard to read and hard to keep in step with the adapter library. The picture list fragment should use the library's readable load-more listener and callback names. Its paging behaviour should stay exactly as it is.

PicFragment extends AutoLoadFragment and implements `com.c.a.a.a.g`. Its `a()` override increments `currentPage`. It then calls `PermissionHelper.loadPageWithPermission(this, currentPage, 1)` so that storage access is checked before every query. Nothing in that body tells a reader that `a()` is the load-more hook. I'm moving the whole project onto `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. Any fragment or activity left on the old interface would probably stop receiving load-more callbacks once adapters switch over. So I'm changing this one to match the other fragments and AutoLoadActivity, and I'm importing `BaseQuickAdapter`.

The method body stays as it is: the page increment, mode 1 for append, and the permission-gated path. It's the only thing guarding storage access for this screen, so I won't route it around PermissionHelper. PicAdapter itself probably needs the same base-class rename as the other adapters, and I still need to check that. A test should scroll past the end of the list and confirm that the next page is requested once through PermissionHelper and appended.